Two tests in UpdateTest run the APK download service the same way. One is the regular update test and the other is the chunked-package test. Each starts the service, lets the main looper's clock run until the installer activity is launched, and then checks the result. The polling loop is copied word for word in both places, so any future change to how the service hands off the finished file has to be made twice. The tests should share a single way of running a download and getting the install intent. Every existing check should still be made.

Today the update test does this inline. It builds ApkDownloadService from the started-service intent and calls startCommand. It then waits with waitFor, for up to 10000 ms, idling the main looper 50 ms at a time until getNextStartedActivity returns something. After that it asserts on the captured intent: the VIEW action, the package-archive type, a non-empty file, and the "下载完成，点击安装" notification text. The chunked test repeats the same build, start and poll with its own Intent carrying down_url, and then only checks that the file is 4096 bytes long.

I want one private helper, download(Intent service). It runs the service, polls exactly as now, asserts that the wait succeeded, and returns the install intent. Asserting inside the helper keeps the failure message tied to the timeout, rather than surfacing as a null dereference in the caller. Returning the intent leaves each test its own assertions. The alternative was a helper that also checks action, type and notification. That would force the chunked test to take assertions it never made, and the notification lookup by index 0 is really specific to the first test.

The looper comment about the service's short delay belongs with the polling, so it moves into the helper. The one-element array capture stays inside the helper, and callers get a plain Intent. In the first test, the assertions that used install[0] now use the returned intent, and File and Notification are read the same way as before. The chunked test keeps its server setup, the dorrotix.api property and the finally block that stops the server and calls AppTestSupport.server(). Only the body of its try block shrinks.

Nothing about the behaviour under test changes, so no new test is needed. What matters is that both tests still pin the same facts. The first still checks intent action and type, a non-empty APK and the completion notification text. The second still checks that a chunked stream without a length yields exactly 4096 bytes. Both still fail if no installer activity appears within the wait.